When the user leaves the POS home screen while the dashboard grid is still loading, the load can keep running or get cancelled. A cancellation is then caught as an error and a spurious "Failed to load dashboard" toast appears. The dashboard load should stop cleanly with the fragment's view, without false error messages.

In PosHomeFragment the dashboard setup coroutine runs in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So if the view is destroyed, for example on navigation or a back-stack replace, the coroutine can keep running and touch the RecyclerView or show a Toast against a dead view. The coroutine also wraps its work in a catch of Exception. In Kotlin that catch also swallows CancellationException, so a normal cancellation is logged with Timber.e and shown to the user as "Failed to load dashboard".

I'm switching the launch to viewLifecycleOwner.lifecycleScope so the work is tied to the view and is cancelled when the view goes away. I'm also adding a catch for CancellationException ahead of the generic catch that rethrows it. That keeps cancellation working as cooperative cancellation while real errors still reach the existing log and toast. Catching only specific exception types would be more invasive and could miss real failures, so I'm keeping the broad catch. Other launches in the fragment may have the same pattern and are probably worth a look.

A test should destroy the fragment's view while the load is suspended. It should confirm that no error toast or error log appears. It should also confirm that a real failure still produces the toast.